The activity log tab leaks GPU memory. Each row that has a bottom border gets its own background texture, and none of these textures is ever freed when the tab is torn down. Opening and closing the tab repeatedly keeps piling up native texture memory. The row textures should be released when the tab is removed.

When a row is built with addBottomBorder set, the code creates a new Texture from a Pixmap and assigns it to the single backgroundTexture field. Each new bordered row overwrites that field, so earlier textures lose their only reference there while their native memory stays allocated. clearTabBeforeRemove just removes scrollContainer and never disposes anything. Disposing backgroundTexture alone would not help, because it only ever points at the last bordered row's texture.

My plan is to record every row texture in a list as it is created. In clearTabBeforeRemove I dispose each one and then clear the list, so a second call does not dispose the same texture twice. Rows without a border create no texture, so they add nothing to the list. I still need to check that nothing draws these Images after the clear. A test should build several bordered rows, call clearTabBeforeRemove, and check that every texture is disposed exactly once.